The Amazon purchase test uses a receipt date that falls exactly on a whole second, so it cannot tell whether the receipt's purchaseDate (reported in seconds) drops the leftover milliseconds or rounds them. Receipts are stamped to the millisecond, so the test should use a realistic date with a non-zero millisecond part. It should confirm that the seconds value is truncated as expected.

In paidPurchaseGivesTheReceiptAndIsFulfilled the fake PurchasingService answers with a Receipt dated new Date(1500000000000L). The test then checks that the JSON from JAVA_TransactionReceipt carries purchaseDate 1500000000. That date has zero milliseconds, so truncating, rounding or ceiling division all give the same number, and the assertion proves only that milliseconds become seconds. A rounding mistake in the conversion would pass unnoticed. Receipts from the store rarely land on a whole second.

I will switch the fixture to 1712345678999L, a recent instant with 999 milliseconds, which is the worst case for rounding. The expected value becomes 1712345678, so only truncation passes. Rounding would give one more. The rest of the expected string stays as it is: productType, receiptId, sku, userId and marketplace. The fulfillment check stays too. The seconds value still fits in an int, so this test does not cover overflow. I still need to look at how the receipt JSON computes purchaseDate to confirm it divides with truncation, so the new expectation matches the intended behaviour.